In the main screen's navigation host, only the member route shows anything. The report tab is blank, and so is every dialog route: share app, sharing progress, referral code entry, announcement, VPN connect failure, in-app review prompt, other VPN connecting, and VPN permission failure. Users who open these from the bottom bar or from app events get an empty screen or an empty dialog. Each route should show its real content. The share-app dialog's button should open the sharing-progress dialog, and the routes that take arguments (referral code, announcement title and content) should show them.

Today `s_2` is the Scaffold content. It passes the controller and padding to a top-level `navHost` lambda, which declares the app's routes on a NavHost starting at "home". Only "member" has a body: it forwards the back stack entry to `NavLocals.LocalNavigation`. "report" and all eight dialog routes are empty blocks, so the app navigates to them but nothing renders. The `navState` constructor parameter of `s_2` is accepted but never kept. The lambda is a top-level value, so it has no path to the nav controller holder.

For "report" I call the shared report page directly. It needs no navigation state. For "dialog/share_app" I use the share page composable. Its `onClose` is the bottom button that should move to the progress view. `ShareAppProgressAction` already builds that navigate call from a `NavControllerHolder`, and it now implements Kotlin's `Function0`. It is a raw `Function0`, so I need an unchecked cast to `() -> Unit`. To give it the holder, `navState` becomes a stored property, and the lambda's signature gains a `State<NavControllerHolder>` parameter. The invoke through `ComposableLambda` goes through an `Any` cast, so the compiler will not check its arity. I have to keep the argument list (controller, state, padding, composer, changed) in step with the lambda's new parameters by hand. I read `navState.value` inside the dialog body, so a changed holder should be picked up on recomposition.

The remaining dialogs all go through `NavScreenContent`, which takes a controller and a branch index and is invoked with the back stack entry. I could write a separate body for each route, or call the page composables such as `navigablePage` or `messageDialog` directly. That would spread argument parsing and close handling across this file. Instead, a small private composable wraps `NavScreenContent(navController, branch).invoke(entry, ...)` and each route passes its branch. The mapping is: view_share_app_progress 8, only_enter_referral_code 0, announce 4, vpn_connect_failure 2, forward_in_app_reviews 3, other_vpn_connecting 5, get_vpn_permission_failure 6. These indices must match `NavScreenContent`'s branches. I still need to confirm each branch against that class, because a wrong index quietly shows the wrong dialog.

There are two edge cases. First, the argument routes need the entry passed through untouched, so that referralCode, title and content can be read from it. Second, the share-to-progress navigation names "dialog/share_app" in its options, which probably pops the share dialog rather than stacking both. "home" and "setting" stay empty here; other parts of the build still need to supply those.

A test should cover three things. Navigating to "report" shows the support buttons. Pressing the share dialog's button lands on "dialog/view_share_app_progress", with "dialog/share_app" no longer on the back stack. Each dialog route renders its own content: for example, the announce route shows the passed title and content, and the referral route pre-fills the passed code.